IControlApplication offers several interchangeable static accessors for the same singleton and its context, including getApp, getIControlApplication and the unclear-named qy. Callers mix them arbitrarily, which makes the code harder to read and search. Every caller should go through one consistent accessor, and the redundant aliases should go away.

In this adapter, onBind fetches the string resource for the formatted price and the ImageLoaderHelper instance through IControlApplication.getApp(). That method simply returns the same static instance that getInstance() returns, so the two are interchangeable. The same holds for getIControlApplication(), and qy() just forwards to getAppContext(). Keeping these duplicates only spreads inconsistency, and qy says nothing about what it returns. I will drop all three aliases from the application class and point every caller at getInstance() or getAppContext(). Behavior does not change, because each call returns the same object as before.

Once the aliases are gone, any leftover caller fails to compile, so the build itself finds missed sites. I still need to sweep the presenters, services and activities that use them. While I am at it, ZxingHelper.get() becomes getInstance() for the same reason. No new test is needed beyond a clean build and the existing suite passing unchanged.